The interstitial load callbacks in the change-background activity accept the loaded ad as a plain Object and then cast it to InterstitialAd. The same pattern appears in the ad manager and the other keyboard activities. This hides the real type behind an unchecked cast and makes the @Override depend on an untyped signature rather than the callback's typed one. A confusing local variable also shadows the activity's field. The loaded-ad handlers should receive an InterstitialAd directly, store it in the activity's field, and keep attaching the right full-screen callback. Loading and showing interstitials should behave exactly as before.

This activity has four places that load an interstitial: three at the top level, which attach the full-screen callbacks built from AdCallbackA, AdCallbackC and AdCallbackE, and one nested deeper that attaches ChangeBackgroundAdCallbackNested. Each anonymous load callback overrides onAdLoaded with an Object parameter. It casts that parameter into a local named mInterstitialAd and then assigns the local to RussianKeyboard_ActivityChangeBackground.this.mInterstitialAd. After that it logs, checks for null, and sets a full-screen content callback on the field.

The ad type is already known at the call site, so the Object signature adds nothing. The cast only fails at runtime if something else is ever passed in. The local's name matches the field, and that is why the first handler needs a comment explaining that only the qualified this reaches the field. Keeping an Object override also means the compiler never checks that these methods match the typed onAdLoaded the load callback is meant to provide. I want the parameter declared as InterstitialAd, so the override is checked against the real type and the value can go straight into the field with no intermediate variable.

A smaller fix would be to keep Object and just rename the local to stop the shadowing. That still leaves the cast and the untyped override, so I prefer to change the signature itself. The assignment keeps its qualified this form, so the field write is explicit in all four handlers, including the deeply nested one. The rest of each handler stays as it is: the log line, the null check and the specific full-screen callback it attaches. The comment in the first handler about the local shadowing the field will describe a local that no longer exists, so I should reword or drop it while I'm there.

For edge cases, the null guard remains. If the SDK ever hands back null, the field is set to null and no full-screen callback is attached, which is the same result as the old cast of null. The parameter names differ between files (interstitialad, interstitialAdd, ad), but only the type matters. The same Object-to-InterstitialAd change has to be made in AdManager, RussianKeyboard_EnableKeyboardActivity and both handlers in RussianKeyboard_ChangeBackgroundActivity. Any other load callbacks in the project probably need the same treatment, and I should search for remaining onAdLoaded(Object overrides.

A test should check that, for each loading path in this activity, a delivered InterstitialAd ends up in the activity's mInterstitialAd field. It should also check that the matching full-screen callback type is attached to that ad. A null delivery should leave the field null and throw nothing. Beyond that, the build itself confirms that every @Override now matches the typed method.